The code that renders a polar view into a 400 by 400 image for assertions is duplicated. PolarViewsTest has a private helper for it, and PolarCalculatorFormTest repeats the same steps inline for the sketch. There should be one shared way for tests to render a polar view, so both tests draw it identically and later tests can reuse it.

PolarViewsTest has a private static paint(BasicPolarView) that sizes the view to 400 by 400, creates an ARGB BufferedImage of that size, and calls paintComponent with the image's graphics. PolarCalculatorFormTest does the same three steps inline on form.sketch before it checks pixels around the handle. If one copy changes, say its size or image type, the two tests will quietly render differently. The pixel coordinates they assert on depend on that 400 by 400 size.

I'll move the helper unchanged into util.TestComponents as a public static paint, which fits next to button and find, since both tests already import from there. TestComponents then needs imports for BufferedImage and view.BasicPolarView. PolarViewsTest drops its private copy and its BufferedImage import and statically imports paint. The calculator test calls paint(form.sketch), which relies on sketch being a BasicPolarView. The existing pixel assertions should keep passing unchanged, because the rendering steps stay the same.